Several test classes repeat the same few lines to stroke the brush over the red region of the splash screen's picture. Each one takes the image view, maps the picture point 80, 120 through its matrix, strokes horizontally around it, then draws a frame. Only the reach of the stroke differs between copies. This duplication makes the tests noisy and easy to get out of step. I want one shared way to do this stroke, used by every test that needs it, with no change in what the tests check.

Today the adjust tests for hue and for saturation/contrast/blur/sharp each open the splash screen, grab the view from MainActivity_rennorio, map the point { 80, 120 } through getImageViewMatrix, click orginal_paintbtn, stroke 40 pixels either side, and call Start.draw. EffectsTest does the same with a reach of 10. SplashTest keeps a mapped red field and its own strokeOverRed helper, and one of its tests also writes the stroke out inline. These are the same gesture with different widths, so the natural home is Start, next to stroke and draw, as a static strokeOverRed that takes the reach. It looks the view up itself, so callers don't need to hold it. SplashTest can then drop the red field and the mapping in its @Before, and EffectsTest keeps only its pixel read.

In the adjust tests the click on orginal_paintbtn always comes between opening the splash and the stroke. That is a test-specific setup order, so I'll keep it in a small private helper in that class rather than putting it in Start. The mapping will now run on the view's current matrix at stroke time, not once in SplashTest's @Before. That is fine because every caller strokes after any pinch or click has already happened. Reaches of 40 and 10 must stay exactly as they are, so the existing assertions keep meaning the same thing. The tests themselves are the check: they should pass unchanged.